The account tests use their own screen-driving helpers: `next`, `tapInDialog`, `tapRow`, `find`, `on`, `type` and several more. These copy what other test suites need and keep duplicates of it in the account base class. The account tests should use one shared set of helpers with consistent names, so every suite drives screens the same way and fixes land in one place.

Today the account base class `AccountCase` defines `next`, which waits until a started activity shows up and then calls `launchNext`. It also defines `find`, `on`, `type`, `tapInDialog`, which waits for the text in the latest dialog, and probably `tapRow`. Most of this is general screen-driving logic, and it probably belongs in `AppTestCase` or an equivalent shared base. There it would be available to all suites. I am folding it into shared helpers, not keeping an account-local layer. The account class then keeps only `tap`, which clicks the exact view showing the text.

In the Wechat login test this means calling `clickInDialog` where it used `tapInDialog`, and `launchNext` where it used `next`. The login flows in the other account tests change the same way, and `tapRow` becomes `click`. The key edge case is timing. `next` waited for the started activity after an asynchronous server reply. The shared `launchNext` needs to keep that wait, or the bind-and-login step could race. I still need to check that `launchNext` waits this way. The existing assertions on toasts, stored open id and finishing activities pin the behaviour down.